The mouse-release handler in the multiplayer screen mixin, which handles dropping a server onto a folder and reordering folders, copies the screen's server list widget into a local variable at the start and then works through that copy. I want the handler to act on the screen's own list field at every step instead: when it looks up the entry under the cursor and when it refreshes the list after a folder change. This keeps the handler reading the field the way the rest of the screen does. Drag-and-drop behaviour, sounds and return values should stay exactly as they are.

Right now `method_25406` checks that `this.field_3043` is non-null and then assigns it to a local `listInstance` of type `class_4267`. That local is used for everything else in the method: reading the selection with `method_25334`, passing it to `invokeGetEntryAtPosition`, and calling `method_20125(this.field_3040)` in all three branches. Those branches are a server dropped on a folder, a server dropped somewhere that is not a folder, and a folder dropped on a different folder. The local adds nothing. It also pins the list to the instance present on entry, even though later steps such as `FolderManager.addServerToFolder` or `reorderFolders` run in between. Whether those calls can ever cause the screen to swap its list is something I would still need to check. Reading the field directly avoids the question and matches how the surrounding code reads shadowed fields.

My plan is to delete the local and use `this.field_3043` at every point where `listInstance` is used now. Keeping the local and adding a re-read before the refresh call would also work, but it is more code than simply using the field throughout. The null check stays where it is, so the first read is still guarded. Each branch keeps its current behaviour. Dropping a folder onto itself still fails the `!folderToMove.equals(targetFolder)` check and falls through to super. The click sound and `return true` stay unchanged. Nothing outside this method has to change.

A test should check the three outcomes. A server dropped onto a folder is added to that folder. A server dropped onto a non-folder entry in that branch is removed from its folder. A folder dropped onto another folder is reordered. In each case the list is refreshed and the sound plays. A folder dropped onto itself should do nothing and defer to super.